Several fragments, including the favorites grid that shows a user's favorites in two columns with an empty-state text, extend a base class with an unclear name and override lifecycle hooks with one-letter names. They depend on that class's internals, such as setting a flag by hand, instead of using the standard AndroidX Fragment lifecycle. This makes the screens hard to read and maintain, and ties them to something that is not the regular library API. They should be ordinary AndroidX fragments using the normal lifecycle callbacks, with the grid still two columns and the same view and activity cleanup.

Right now the class extends w_2 and overrides A, C, E, F, O and z. From their bodies they look like the create, create-view, destroy-view, detach, view-created and attach callbacks. Arguments come from T(), the host activity from m(), and the destroy-view and detach overrides finish by setting W = true instead of calling through to the parent. That seems to be the "super was called" bookkeeping done by hand. The grid is built with new StaggeredGridLayoutManager(2), a one-argument constructor whose orientation is not stated.

The cause is that the fragment is written against an opaque base type rather than androidx.fragment.app.Fragment. I want to switch the import and superclass, rename each override to its standard name (onCreate, onCreateView, onViewCreated, onDestroyView, onAttach, onDetach), use requireArguments() and getActivity(), and replace the W = true writes with super.onDestroyView() and super.onDetach(). Calling super is better than keeping a hand-set flag. The real Fragment tracks whether super was called and does its own work in those methods, and a flag write would skip both. For the grid I use the public two-argument constructor with StaggeredGridLayoutManager.VERTICAL, which matches the class comment's "two-column staggered grid".

There are some edge cases. requireArguments() throws if the fragment has no arguments bundle at all. The existing comment only promises null for absent keys, so callers still need to set a bundle, and I should check that every place creating this fragment does. getActivity() can return null, and casting null to DrawerActivity succeeds. The WeakReference is read immediately, so the field is effectively a strong reference until onDetach clears it, and the comment saying so stays correct. The null-items handling in onViewCreated stays as it is. Some comments still mention O, F and m() by the old names. They need a look so they read in terms of the new callback names, but I am leaving them for now and changing only the code.

This is not isolated. ShoutsFragment, UserWatchFragment and another FavoritesFragment2 use the same base type and hooks. They need the same conversion, including their own layout-manager constructors and, for UserWatchFragment, the call in onCreate that becomes setHasOptionsMenu(true). Other fragments in the project probably need the same treatment too.

A test should launch the fragment with an arguments bundle holding "authorSrcName" and an "adapter" list. It should assert that the RecyclerView gets a StaggeredGridLayoutManager with span count 2 and vertical orientation, that the empty text appears for a null or empty list, and that destroying the view nulls recyclerView, favoritesButton and emptyText. It should also check that detaching clears drawerActivity and that the lifecycle runs without a super-not-called failure.